The feedback screen's image grid misbehaves when attachments are added or removed. Cells flicker or show stale content, most visibly around the image limit. The trailing "add" cell can also fail to appear or disappear. The grid should stay in step with the attached images whether one is added or removed.

When an image is added, the code appends an UploadTask to images and then calls notifyItemInserted(images.size()). After the append, that index is one past the new image, so the animation targets the wrong slot. Also, the adapter's item count probably includes a trailing "add" cell that is dropped once the limit is hit. If so, adding the last allowed image does not change the count, and reporting an insertion misleads the RecyclerView. Removal has the reverse issue. notifyItemRemoved(position) alone is wrong when the "add" cell comes back at the end and the count stays the same.

I'll read getItemCount() before and after each mutation instead of copying the adapter's limit logic here. On add, if the count grew, I notify an insertion at images.size() - 1. If it didn't, the last cell just changed from "add" to image. On remove, after notifyItemRemoved, an unchanged count means a cell reappeared at images.size(). Tests should cover adding below the limit, adding the final allowed image, and removing from a full grid.